The bid list screen does not show which notices are saved. Its view model reads from the search-history table, not from the saved notices, so the saved marker on each item is wrong. When a notice is saved or unsaved on another screen, the list does not update. Each item should reflect its real saved state and stay current as that state changes.

Right now BidListViewModel builds MyDatabase itself, or reuses MyDatabase.instance, and keeps historyDao() under the name noticeDao. That DAO works on query history, so nothing in this class can learn whether a notice is saved. It also imports the EventBus Subscribe annotation and CollectionChangedEvent, but it never registers with the bus in init. Any subscriber it has therefore probably never fires, and posts from the search screen or the collection screen never reach it. The fix is to point noticeDao at collectionDao() and register with EventBus in init. I also need to unregister in onCleared so a cleared view model is not left on the bus.

For loading, I'll override fetch to return the in-memory noticeList. For each entry it sets collectionFlag from queryCountByTitle(title) > 0L, which is the same title-based rule SearchViewModel uses. Saved state is matched only by title, so two notices with the same title share one state. That is a side effect of the rule and worth noting. It is not something to build on. The page argument is ignored and the whole list comes back every time. A test should save a notice by title, then check that fetch flags only that notice. It should also check that removing the notice clears the flag on the next fetch.